The text helper in Utils named IsEmpty returns true when a string has content, and false for an empty string or null. Every caller has to read it backwards, so checks like "phone must not be empty" look inverted and are easy to break. The helper should have a name that matches what it returns, with every check behaving exactly as it does today.

In this activity, the required-phone check shows "联系电话不能为空" when !Utils.IsEmpty(phone) holds. That reads like a bug, but it is correct, because the helper returns true only for non-empty input. The emergency number is validated as a mobile or fixed-line number only when IsEmpty returns true for it, which means only when something was typed in. The comment above that block repeats the misleading name.

I could make the helper really mean "empty" instead, but then I would have to flip every condition at each call site, and one missed site would quietly invert a check. Renaming it to IsNotEmpty with the same body keeps the behaviour identical. Each caller only swaps the name, and comments that cite it need the same update. Because the old name goes away, every use has to move over. That includes the other address activity, the password, withdrawal, account and wallet screens, TopTitleBar, ViewUtils and both person-centre handlers. The existing test in RulesTest should keep pinning the contract under the new name: "x" gives true, while "" and null give false.